GameCanvas carries a lot of dead weight that makes it harder to read and maintain. Some things are computed and then thrown away: a Random that is created and never kept, a getGameAction call whose result is ignored, unused copies of highScores, optionIndex and menuIndex, and a spare reference to bgPlayer. There is also a hand-built zero array, and a StringBuffer chain with a throwaway local just to build a resource path. I want this noise gone so the real logic stands out, with game behaviour, sound, score storage and image loading all working exactly as they do now.

Looking through GameCanvas, several statements have no effect. The constructor does `new Random()` and drops the object. The key handler calls `getGameAction(keyCode)` and ignores the return value. The score setup copies `highScores` into `tmp1`, `tmp2` and `tmp3`, and none of them is read. The reset path assigns `optionIndex` to `local1`, and the menu switch saves `menuIndex` into `prevIndex` just before overwriting it. Neither value is used. In `playBgMusic`, `state` and `player` are locals that exist only so `state` can be compared once. `player` is never read.

The cleanup is to delete these or inline them. Removing the Random also lets the `java.util.Random` import go. Creating a Random, calling `getGameAction` and reading a field have no side effect the game depends on, so dropping them changes nothing. In `playBgMusic` I compare `bgPlayer.getState()` straight against `Player.STARTED`. It is the same call on the same object at the same point, after the possible close-and-recreate.

Two spots deserve care. The first-run score seeding builds an `int[3]`, fills it with zeros in a loop and passes it to `saveScores` through an alias of `recordStore`. Java already zero-fills a new int array, so `recordStore.saveScores(new int[3])` passes identical data. In `loadImage`, the StringBuffer append chain with the throwaway `path` local becomes `"/" + name`. That produces the same string, and `name` being null yields "/null" either way. The surrounding try/catch still returns null on failure. The startState comment about successful loads still holds, because the load calls themselves are untouched. The same pass is tidying GameScreen: `Math.PI` replaces the spelled-out constant, and `hitTest` loses its alias of `buttonX`.

No behaviour should change, so a test only needs to confirm that nothing moved. On a fresh store, the first run should save three zeros, and every later run should read back three slots. Background music should start only when the player is not already STARTED. Images should load from the root path, and a missing image should give null. Menu selection in cases 1 and 2 should still set screen 5 and reset `menuIndex` to 1.